When a user records a dubbing work but leaves it unpublished, nothing brings them back to finish it. The publisher should schedule a reminder a day later that names the lesson. Only one reminder should be pending at a time, and callers should be able to cancel it, for example once the work is published.

Today DubbingPublisher manages work on a dubbing course outside any single screen. It tracks background state and cancellation, and it reports progress through a PublishCallback only while the work is not cancelled. It has nothing for the case where a user walks away from an unpublished work. It is the natural owner of a follow-up reminder, because screens already hand it course-level state. I'll add two entry points. scheduleReminder takes a Context, the lessonId and the lessonTitle, and hands them to ReminderScheduler.scheduleAlarm with a fire time of the current time plus one day. cancelReminder calls ReminderScheduler.cancelAlarm. The one-day delay lives in a private constant built with TimeUnit.DAYS.toMillis(1) rather than a hand-written literal.

cancelAlarm takes no lesson id, so I'm relying on ReminderScheduler keeping a single alarm slot. In that case a new schedule replaces the old one. I still need to confirm this in ReminderScheduler, for example whether it uses a fixed PendingIntent request code. I also need to check that the callers, likely the practice screen on exit and the publish flow on success, schedule and cancel at the right moments. A test should pin down that the trigger time is about one day out, that lessonId and lessonTitle pass through unchanged, and that cancelling clears the pending alarm.